When the first bindService call to FlyingBallService throws, the fallback that unbinds and retries can itself crash the activity if no connection was ever bound. The retry should still happen, and the flying ball service should end up bound without crashing the app.

In the FlyingBall constructor I start FlyingBallService and then bind to it. If bindService throws, the catch block calls unbindService(connection) and then binds again. The comment says this clears any earlier connection. But when the first bind failed, there is often no earlier binding at all, and unbindService throws IllegalArgumentException for a connection that isn't registered. That exception escapes the catch, the second bindService never runs, and the constructor fails.

I'll wrap the unbind in its own try and catch only IllegalArgumentException. A "not bound" result is expected and harmless, so ignoring it is correct. Anything else from unbind should still surface. I'll also fix the comment to say there may be no earlier connection. I won't check a bound flag first, because connection state isn't tracked here. If the second bindService throws, it still propagates as before. A test should make bindService throw once and unbindService throw IllegalArgumentException, then check that bindService is called a second time with BIND_AUTO_CREATE.